The websocket client hardcodes the command name "RangeEvent.triggerEvent" and the Java event names such as "onSheetAdd" or "onKeyDown" as string literals. That includes the filter for events relayed from other windows and the Dart-to-Java event name mapping. The same names are already defined in the client API, in `Events` and `CommandName`. Because the client keeps its own copies, the two can drift apart without anyone noticing, and event delivery then breaks silently. The client should use the API's shared definitions, and its behaviour must not change.

Right now the message listener checks whether an incoming message's command equals the literal "RangeEvent.triggerEvent". If it does, it runs the event's Dart name through toJavaEventName. It re-emits the event only when the result is one of four sheet events: add, rename, delete or visible. Anything else is dropped. toJavaEventName is a plain switch that maps each Dart name, such as "MOVE_FOCUS" or "SHEET_VISIBLE", to a Java-side string like "onMoveFocus". If it doesn't recognise the name, it throws IllegalArgumentException. All of these Java names are typed by hand here, and the same strings exist elsewhere in the client API.

The problem is duplication. Listeners register on the API side under names from `Events`, and commands are identified through `CommandName`. This class repeats both as raw literals. If someone renames or corrects a constant in the API, this mapping keeps producing the old string. Listeners would then never fire, and nothing would fail at compile time. Referring to the shared constants ties the two together, and a rename then turns into a compile error or an automatic update.

I'm replacing the literals in place rather than restructuring the mapping, for example into a lookup table or an enum. The switch is readable, and the thrown exception for unknown names is documented behaviour that the listener relies on. Keeping the control flow exactly as it is makes this a pure refactor. The Dart-side keys stay literals because they are the wire protocol from the other end, and I don't know of a shared definition for them in this project.

Some details need care. The inner switch in the listener uses the `Events` values as case labels, so they have to be compile-time constants, meaning static final Strings initialised from literals. I need to confirm that in `Events` before relying on it. In the comparison, the constant stays on the left of equals, so a missing command field is still handled without a null dereference. The key thing to verify is that the values match. CommandName.RangeEventCmd.triggerEvent must equal "RangeEvent.triggerEvent", and each ON_* constant must equal the literal it replaces. Any mismatch would quietly change which events pass the filter, and what name gets emitted.

The rest of the file needs the two imports from the api event and api impl packages. The throw for unknown names stays exactly as it is. Behaviour is unchanged, so I don't expect callers to need changes. Other places in the client that use these same literals are probably worth a look later, but they are outside this file.

A test should call toJavaEventName for every Dart name it handles and assert the exact expected string. Checking against both the constant and the literal would catch drift in either direction. It should also check that an unrecognised name still throws IllegalArgumentException with the bracketed name in the message. For the listener, I'd feed in a triggerEvent message for each sheet event and check that it is re-emitted under the same command name with the same data. A non-sheet event such as KEY_DOWN should not be emitted.